The weight-loading path in CompositeCallback records and checks crashing classes through its own local CrashGuard object, separate from the Facebook SDK's crash-shield mechanism. As a result, a class the SDK already treats as crashing is not skipped here, and failures caught here never reach the SDK's reporting. The crash checks and throwable reporting for MlTextUtils and RuleSet should go through the SDK's shared crash-shield handling, so both sides agree on which classes are disabled.

Right now, before parsing the little-endian weights file, the code checks whether MlTextUtils is in CrashGuard.crashingClasses and skips parsing if it is. A non-Exception Throwable is passed to CrashGuard.handleThrowable with the class first and the throwable second. The rule map has the same pattern: RuleSet.rules is read only if RuleSet is not in that set, and a throw from it is reported to CrashGuard before falling back to null. Because CrashGuard keeps its own state, it never sees the SDK's view of which classes are crashing, and the SDK never hears about what goes wrong here.

I'll switch all four call sites to CrashShieldHandler. isObjectCrashing replaces the set lookup, and handleThrowable replaces the reporting call. Its argument order is reversed, with the throwable first and the class second, so I need to swap the arguments and not just rename the receiver. I'm not adding a bridge inside CrashGuard, because that would keep two sources of truth alive. The catch for plain Exception stays silent as before. The null fallbacks for both tensor and renames stay as they are, so callers see the same shapes. The comment that names CrashGuard needs updating too.

Other users of CrashGuard elsewhere in the project probably need the same migration, or CrashGuard may become removable. I still need to check that. A test should mark MlTextUtils as crashing through CrashShieldHandler and confirm that no weights are parsed. It should do the same for RuleSet and confirm there is no rename map. It should also confirm that a thrown Error from RuleSet.rules leaves RuleSet reported as crashing by CrashShieldHandler.